Adding a dish from another restaurant while the cart already holds items opens a "replace cart" dialog, and that dialog has two problems. First, its message runs the opening phrase straight into the restaurant name with no space between them. Second, when the user confirms the replacement, the follow-up screen gets no original price and no offer percentage for the dish. A discounted item added this way therefore loses its offer details. Replacing the cart should carry the same price information as adding to an empty cart, and the message should read correctly.

In the child-click path of MenuExpandListAdapter, when the cart already holds another restaurant's food, I build aMessageStr by joining cart_replace_TXT_first directly to myRestNameStr. There is no separator, so unless the string resource ends in a space, the words run together. I'll add a " " there, the same way the second half already puts one before getPreviousRestName(). The resource itself probably shouldn't carry the space, since trailing whitespace in string resources is easy to lose.

The bigger issue is the Yes callback. It builds an intent with seleted_foodname, seleted_food_price, rest_id, previous_rest_name and other extras, but it leaves out actual_price and offer_percent. The receiving screen likely uses those two to show or store the undiscounted price and the discount. So an offer item that goes through the replace path arrives without them. The same gap exists in RecommendGridAdapter and FoodListAdapter, and a comment in the recommend adapter says the direct path does send these extras. Rather than adding a helper or reworking the screen, I'll put the two extras next to rest_id in each replace path. I'll read them from the same pojo, using getMenuFoodInfoPrice() and getFoodOfferPercent(). That keeps every add path consistent.

For a non-offer item, getFoodOfferPercent() may be empty or null. I'm passing it through unchanged, so the receiver's handling of that case still needs a check. A test should do three things. It should open a restaurant with an item already in the cart from another one and check that the dialog text has a space before the restaurant name. It should confirm Yes on an offer dish and assert that the started intent carries actual_price and offer_percent. And it should check that choosing No leaves the cart unchanged.